A report whose parameter has an empty value, or whose first trade line has been removed so that a close appears without its open, should still compute correctly. The trade count, long and short positions and total net profit must be right. Today the statistics can go wrong. The starting balance loses precision through a double. Orders without a known type can throw. Recomputing a report stacks old history onto new. Users want figures they can trust, even from incomplete reports.

The statistics method in ReportDetails builds its working deposits from this.initialDeposit.doubleValue(). It passes the result to the BigDecimal constructor, so a deposit such as 5000.1 arrives carrying binary noise. That noise then leaks into the maximal, minimal and local-minimum deposits. Building them from the decimal's string form keeps the exact scale. I prefer that over BigDecimal.valueOf, because initialDeposit is already decimal and its toString round-trips.

In the trade loop I call type.equals(Order.Type.BUY) and the SELL equivalent. When a close shows up without its opening line, the order's type is probably never set, and this throws a NullPointerException. Turning the comparison around to Order.Type.BUY.equals(type) makes a null type count toward neither side while totalTrades still increases. So a partial report can report two trades, one short and zero long, without crashing. That shape is what the new test expects.

The method resets every counter at the start but never empties balanceHistory or fullHistory. A second compute therefore appends to the old series, and the chart and orders view would show doubled data. Clearing both lists next to the other initialisation fixes that.

The test should pin down an edited report with a parameter like "Lots=" and its first trade row dropped. It should check that compute succeeds, that the empty parameter value is kept, and that the trade counts and total net profit of 100 come out right. Parameter parsing lives elsewhere and probably needs its own look.